The listener interface for the page bridge has misleading callback names. The callback that delivers a message from the page's JavaScript channel is called onReceivedError, and the page lifecycle callbacks carry a stray "2" suffix. The names should say what each callback does, so implementers don't misread or mishandle them.

Today WebViewListener declares onReceivedError(view, callback, message), but the interface's own doc comment says it is a message the page sent through the hook's JavaScript channel. BridgeListener treats it that way: it splits the raw string at the first '?' into an event name and data. WebViewHook fans the JS-channel message out through that same method. The lifecycle hooks are onPageStarted2 and onPageFinished2. WebViewHook calls them from its real onPageStarted and onPageFinished overrides. The "2" suffix is unclear and adds nothing.

I'll rename the three methods to onMessage, onPageStarted and onPageFinished, keeping their parameters. That means updating the interface, BridgeListener's overrides and WebViewHook's dispatch loops together, because any leftover override or call site would stop compiling. onLoadUrl already reads fine, so it stays. Behaviour is unchanged, so a test only needs to confirm that WebViewHook still routes page start, page finish and JS messages to the matching listener method. Other WebViewListener implementers, if any exist, probably need the same renames and still need a look.